The year statistics screen still reads its data through old record shapes for expenses, month entries and categories. The app now supplies expense rows, month goal entries and category summaries from the local database in its own types, so the yearly totals cannot be built from what the app actually delivers. I want the year view to use those current types. It should show, for the selected year, each category's planned amounts next to its month-by-month spending, with the category's name and income/expense type. Grouping, filtering and totals should stay exactly as they are.

The collector works with three lists. Expense rows are cast to `u41`: field `c` is the date, `b` the category name or id, and `e` the amount. Month entries are cast to `ty1`: `c` is the month, `b` the category, and `d` the amount. Category records are cast to `xt`: `a` is the id, `b` the display name, and `c` a type `e34`. From these it keeps only the rows whose year equals `this.year` and groups the expenses by `YearMonth`. It collects the entry amounts per category and sums expense amounts per category per month. It indexes categories by id, merges the two maps through `fb2.g0`, and turns each merged key into a result only when a category exists for it.

The rest of the app now feeds this code `ExpenseRow`, `Goal`, `CategorySummary` and `TransactionType`. The screen model, for example, observes `ExpenseRow` lists from the expense DAO and `CategorySummary` lists from `observeSummaries`, and the month helpers already treat entries as `Goal`. The collector's casts to the old classes no longer match those objects. Probably it either fails to compile or throws at the first cast. The fix is to keep the algorithm and retarget every cast and field access.

The mapping follows the meanings the code already gives each field. `u41.c` becomes `ExpenseRow.date`, `b` becomes `categoryId`, and `e` becomes `amountCents`. `ty1.c` becomes `Goal.getMonth()`, `b` becomes `getCategoryId()`, and `d` becomes `getAmount()`. `xt.a`, `b` and `c` become `CategorySummary.id`, `name` and `type`, and `e34` becomes `TransactionType`. I considered adding an adapter that turns the new types back into the old shapes, which would leave the collector untouched. I decided against it. It would keep the unreadable field letters alive and add a copy step for no gain, since the other consumers already read the new fields directly.

A few details need care. The year filter on goals now calls `getMonth().getYear()`. The month helper compares `getMonth()` against a `YearMonth`, so this is probably a `YearMonth` and `getYear()` still means the calendar year. `YearMonth.from(date)` needs a temporal that carries year and month. `ExpenseRow.date` is probably a `LocalDate`, since the screen model groups by it into days, and that works. `Long.valueOf(getAmount())` and the `amountCents` sum assume long-compatible values, and I should confirm that both are longs in cents. Otherwise planned amounts and spending would be on different scales.

Two behaviours stay as they are. If two categories share an id, the later one in the list wins. Merged keys with no matching category still produce null and are dropped. The keys are category ids on both sides, so the expense `categoryId` and goal `getCategoryId()` must use the same id space as `CategorySummary.id`, and they appear to. The code that consumes the produced `xb2` results and `fb2.g0` are unchanged. Only the local casts move. I still need to look at whether any other class near this one casts to `u41`, `ty1` or `xt` for the same data.

A test should build a small set of `ExpenseRow`, `Goal` and `CategorySummary` values across two years. It should check that only the selected year's rows count and that monthly spending per category sums `amountCents` correctly. It should check that planned amounts per category come from `getAmount()`, and that each result carries the category's `name` and `TransactionType`. It should also check that a category id with goals or expenses but no `CategorySummary` produces no result. A duplicate-id case would confirm that the last summary wins.